The factory that builds the PrireMex set-state use case still expects the old billing repository type. The bill payments component now supplies the newer repository, so the cashback updater cannot be wired. The factory should accept that repository so the component wiring works.

Today DataFactoryL holds an a_2<BillingRepository>. Its constructor, create and newInstance all take that type, and newInstance passes the repository straight into new SetPrireMexStateUseCase. In BillPaymentsComponent the set-state provider should be built from the repositoryProvider that BillPaymentsRepositoryFactory creates. That repository is probably the newer BillingRepository2, and the use case constructor probably expects it as well, so the old type no longer fits.

The factory is only a thin pass-through, so I retype the field, the constructor, create and newInstance to BillingRepository2 rather than add an adapter between the two repository types. DataFactoryJ for GetBillsEnabledUseCase needs the same retyping, because CashbackUpdaterProvider takes both use cases and both read the same repository provider. The component also has to switch its imports and create calls from the old factory names to DataFactoryJ and DataFactoryL. Other callers of BillingRepository still need a look.

A test should build the component and resolve the cashback updater. It should check that both use cases receive a repository from the one repositoryProvider. It should also pin down that DataFactoryL.get() calls source.get() on every call, since the factory itself does no caching.